When several requests are started close together, a request can go out to the wrong endpoint. Each request reads the shared URL only when it actually runs in the background, so if another request is started in the meantime, the earlier one is sent to the later one's URL and gets a response meant for a different call. Each request should go to the URL that was current when it was started. Separately, JSON bodies with non-ASCII characters are not reliably encoded in POST requests; they should be sent as UTF-8 so the server receives the text intact.

Right now `mUrl` is a static field shared by every request, and the `Client` task reads it inside `doInBackground` both for `request.setURI(URI.create(mUrl))` and for the "Request-Url" log line. The field comment even says so: it holds the URL of the request started most recently. So if two requests are started back to back, the first task may not reach `doInBackground` until after `mUrl` has been overwritten. It then sends to and logs the second URL. The cause is late reading of shared state, not anything in the HTTP code.

The smallest fix is to snapshot the URL per instance. I'll add an `mRequestUrl` field to `Client`, assign it from `mUrl` in the constructor after the argument checks, and use it for the URI and the log line. I could instead turn `mUrl` into a constructor parameter. That is cleaner, but the callers that set the static and then build a `Client` would probably all need reworking, so copying at construction keeps call sites unchanged. The field comment needs rewording to say the value is copied at creation. One edge case stays as before: a malformed URL still throws from `URI.create` inside the try, so the result becomes "". The snapshot does not help if a caller changes `mUrl` between setting it and constructing the `Client`, and I think that is acceptable.

For the body, `new StringEntity(json)` leaves the charset to the library's default, so non-ASCII JSON can be mangled. Passing "UTF-8" explicitly fixes that. With that overload the exception to catch becomes the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the imports change too. A test should start two requests with different URLs before either runs and check that each hits its own URL. Another should post JSON containing non-ASCII text and check that the entity bytes are UTF-8.